IconSource's constructors each start by resetting enabled, urlBased and fallback to defaults, then some overwrite those same fields right away. The boilerplate is noisy and easy to get out of sync when a constructor is added. Trim it without changing how any constructor initializes the object.

Every IconSource constructor begins with the same three assignments: enabled false, urlBased false, fallback -1. For the boolean fields this only restates what Java already does, since boolean fields default to false. In the URL and the boolean/resId/fallback constructors some of the values are then overwritten a few lines later, so those assignments do nothing there. The one default that carries meaning is fallback being -1 rather than 0. I'll move that to the field declaration so every constructor gets it. I'll drop the reset lines and keep each constructor's own assignments. I'm not adding a private init helper or chaining constructors, because a field initializer is the simplest form and can't be skipped.

Behavior should stay exactly the same. The int constructor still yields a disabled, non-URL source with fallback -1. The String constructor still sets enabled and urlBased to true, and fallback stays -1. The three-argument constructor still takes enabled, resId and fallback from its arguments. A test should check fallback, enabled and urlBased after each constructor, especially that fallback is -1 rather than 0 for the int and String constructors.